The treasure (category) screen is hard to read and risky to edit because its handler and network callbacks are driven by bare numbers. Message codes such as 0, 1, 2, 21, 22, 23, 300, 302, 308, 601 and 602, the JSON inflater result flags 0/1/2, a cache colour hint of 0 and a button text size of 17 all appear with no names. The same codes are also used by the home, treasure list and treasure item screens. I want these values expressed through shared, meaningful names, with the behaviour left exactly as it is.

Right now this activity talks to its handler and to URLDataThread only in literals. onCreate starts the category request with id 300 and sends message 2 to show the loading dialog. handleMessage reacts to 0 by refreshing the adapter (the image refresh), to 308 by building the animated category ListView, and to 602 by showing an empty-search dialog. inflateByJson checks flag 2 for success, 0 for a network failure and 1 for a server error, and routes the results with 1, 21, 22 and 23. A reader has to know the whole app's numbering to follow any of it. Nothing is broken, but adding a new code could easily collide with an existing one.

The underlying problem is that the same numbers carry meaning across several activities. 300 is a request id here, and ActTreasureItem uses it the same way, while ActHome handles 300 as a handler message that opens the goods list. 302 and 751 are shared the same way. So the names have to live in one shared utility class that every activity imports, not in per-class constants. I'm adding eltario.her.util.Const with entries like ACT$TREASURE_LIST, ACT$TREASURE_SECONDARY_DATA, ACT$TREASURE_LIST_SUCCESS, ACT$TREASURESEARCH_SEARCH, ACT$TREASURESEARCH_EMPTY, SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, REFRESH_NETWORK_IMG, NETWORK_NOUSEFUL, NETWORK_SERVERERROR, FETCH_SERVER_FAIL and BUTTON_TEXT_SIZE. The inflater result flags belong to the JsonInflater interface, so I'm naming them TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR there. That way each implementer reads them from the contract it already implements. Similarly, the adapter mode passed to GoodsListAdapter in the sibling screens gets TYPE_HOME and TYPE_TREASURE on the adapter itself.

The main constraint is that behaviour must not move. Every constant has to keep the exact value of the literal it replaces. The loading-dialog and network-error messages (1, 2, 21, 22, 23) are probably consumed by ParentActivity's handler. URLDataThread presumably emits the 0/1/2 flags, and all of that code still uses the same numbers. The constants are used as switch case labels, so they must be static final compile-time ints, or the switch won't compile. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also zero. I still need to check that android.graphics.Color is imported in this file. setTextSize takes a float, so BUTTON_TEXT_SIZE can be an int or a float as long as it stays 17.

While I'm here, I'm renaming listAdapter01 to goodsListAdapter so the field says what it holds. The "case 3" path and the msg.what = 3 that triggers it stay as literals for now. That flow is local to this activity, I haven't settled on a name for it, and leaving it keeps this pass purely mechanical.

The other screens need the same treatment in the same pass. ActHome, ActTreasureList and ActTreasureItem all use the shared values, and converting only one file would leave the same code spelled two ways. For ActTreasureList that means 300, 0, 305, 306, 307 and 751. ActHome also needs its home-specific codes: 201, 203, 5 and 802.

This refactor shouldn't change any observable behaviour, so the useful test is on the values themselves. A small unit test should assert that each new constant equals the literal it replaced, including the JsonInflater flags and Color.TRANSPARENT being 0. It should also check that no two handler codes sharing a switch have collided. Beyond that, I'll run through the app by hand: load categories, open a secondary list, run an empty search, and trigger a network error. Each path should show the same dialogs and screens as before.